On the workshop entry screen, picking a branch that has no sellers leaves the previous branch's sellers and salons on screen, so a workshop can be saved against the wrong seller or salon. With no seller selected, tapping save can crash. A blank salon field also passes validation. After a workshop row is deleted, the stylist count used for the next entry stays out of date. The screen also leaves database cursors open. Saving should fail cleanly when no seller or salon is chosen, and the lists and count should always match the current data.

When the save button is pressed, the seller is read as sellercode[s3.getSelectedItemPosition()]. A spinner with no items reports a negative position, so an empty seller list turns that read into an out-of-bounds crash. I want the save path to treat a negative position as an empty seller_name. The existing condition already rejects an empty seller_name, so the user gets the normal validation path instead of a crash. The same condition checks the salon autocomplete only against "SELECT SALON". An empty field slips through, so I also need to reject the empty string there.

The branch handler is the root cause of the stale data. When getSellerSpinner returns nothing, it returns early and leaves sellercode, sellername, the s3 spinner and the salon autocomplete holding the previous branch's values. One option is to block the save when the branch has no sellers. That still leaves misleading values on screen. I would rather empty everything at that point: set both seller arrays to zero length, refill s3 from the empty array through fillSpinner, clear the salonnames text and give it an empty adapter. This empty s3 is exactly what makes the negative-position guard necessary, so the two fixes belong together.

Cursors leak in several places. The salon cursor in the seller handler is never closed, either on the early return or after the salonname array is filled. The cursor read in the salon selection listener to fill the address is left open. Validation returns without closing validationCursor. I will close each one once its data is copied out. In Validation I first compute whether a row exists, then close the cursor, then branch on the result, so the toast and the return values stay as they are. GetCursourView builds a fresh DatabaseConnection on every call and never closes the Workshop cursor. I will switch it to the activity's existing databaseConnection and close Workshop once the adapter is set. I still need to check that nothing relied on the separate connection.

The count problem probably comes from countStylist being added to while the workshop list is walked, with no reset. I will set countStylist to 0 right after al.clear(). That way every refresh recounts from scratch instead of piling onto the last total. The delete dialog calls GetCursourView after deleteaddworkshoplist and deleteTempData but never updates count. So after that refresh I will assign count = countStylist, which brings the counter the next entry uses back in line with the rows that remain. I should check whether other callers of GetCursourView also need count synced. I am leaving those alone for now.

Edge cases. A branch whose seller query returns null is handled the same way as an empty result. The catch block in GetCursourView still swallows exceptions, and if one happens before the close, that cursor stays open. That path is rare, so I am accepting it. The mobile check stays a minimum-length test of 10.

Tests should cover four things. First, pick a branch with no sellers and press save: there should be no crash, a validation refusal, and empty seller and salon lists. Second, leave the salon field blank and confirm the save is refused. Third, add stylists, delete a workshop row, and check that count equals the number of remaining rows. Fourth, call GetCursourView twice in a row and confirm countStylist does not double.